The generic typing of `NetworkCall` is inconsistent across data sources. Some callers use a bare `NetworkCall()` and leave the type to the `renewalMakeCallResponseWrap` call. Java callers write `NetworkCall<>` or `NetworkCall<PhotocardResponse<X>>`. Others name the type on the method. Because of this, the compiler cannot reliably check that the call's payload matches the result callback.

Every caller, including the badge data source, should state the payload type once, on `NetworkCall` itself. Mismatches should then fail at compile time, and request behaviour should stay the same.

Today each method in `BadgeDataSourceImpl` builds a Retrofit call from the `badgeApi` service property and stores it in a local `badgeApi`, which shadows that property. It then passes the call to `NetworkCall().renewalMakeCallResponseWrap`, together with `RalrinoErrorException.CommonException` and the caller's `result`. No type is named at the call site. Everything is inferred at the method level, from the call object and the `CustomResult`.

The wrapper's type parameter is moving onto the `NetworkCall` class and will mean the payload type, for example `V2PhotoListDTO` rather than `PhotocardResponse<V2PhotoListDTO>`. Once that happens, Kotlin cannot infer the class type argument from a member call made on the freshly constructed object. The bare `NetworkCall()` here will stop compiling, so each site has to name its payload:
- `BadgeListDTO` for `getBadgeList` and `getDelegateBadgeList`, whose result is visibly `CustomResult<BadgeListDTO>` in one case.
- `SimpleMessageDTO` for `postDelegateBadge`, `deleteDelegateBadge` and `postBadgeAlert`.

I still need to confirm against the interface that those three write methods take `CustomResult<SimpleMessageDTO>` and that the API methods return that payload wrapped. Otherwise the explicit type will surface a mismatch, and that would be a real finding rather than something to paper over.

I could keep a method-level generic and leave the class unparameterised. However, the Java callers already parameterise the class, and with conflicting meanings. Putting the payload type on the class in one place gives a single rule for both Kotlin and Java. Nothing else in this file changes: the same calls are built, the same exception class is passed, and the same `result` receives the outcome.

Other callers need the same treatment. That includes the banner, search, common, photo and invite data sources, and the bias star dialog, along with any sites I haven't checked yet. The check that matters is mainly compilation. A test could also confirm that a badge list response and a `SimpleMessageDTO` response still reach `result` as success, and that server errors still come through as `CommonException`.